The move-validation class in the Doppelkopf client uses method names that have nothing to do with the game. Checks for cutting, declaring health or reservation, solo calls, playing a card, announcements and readiness carry Mahjong-style names such as chow, kong, pung, meld, win and draw. The two seat-mapping helpers are called next and previous seat, though neither steps around the table. Readers of the panel and frame code cannot tell which rule a call enforces. Every public method should be named for the rule or mapping it checks, with behaviour and return codes unchanged.

MoveValidator holds static checks that return 1 or a position on success and negative error codes otherwise, and the UI branches on those codes. The logic is fine, but the names are wrong. checkChow only passes in game phase 4, which is the cutting phase, since CallPanel shows the lift buttons from its result. checkKong passes in phase 6 and decides the health and reservation buttons. checkPung runs in phase 7 and CallPanel uses it for wedding and solo. checkWin and checkDraw both need phase 8; one validates a selected card against the hand and the other an announcement. checkMeld and countMelds handle the ready state in phases 0 and 1, checkDiscard is about hesitation, and checkKind, checkVariant, checkCount and checkPair check the table mode, the seat count, the rotation count and a list size.

The seat helpers are the most misleading. nextSeat(table, i) does not give the seat after i. It maps play position i to a seat number, so with starter 1 positions 0..3 give seats 2, 3, 0, 1. prevSeat goes the other way, from a seat to its play position, with -3 for a seat that sits out and -5 when no starter is set in mode 0. TableFrame.relativeSeat already calls the result a "play index", which only makes sense once the helper is named for what it returns. I'm renaming them to seatAt and positionOf, and giving the checks the domain names checkCut, checkDeclaration, checkSolo, checkCard, checkAnnouncement, checkReady, checkHesitation, countReady, checkTableMode, checkSeatCount, checkRotationCount and checkListSize.

I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for every rule and people would go on using the wrong ones. The callers are all in this project, so a plain rename with every call site updated in the same step is cleaner. Nothing in any method body changes apart from the calls between these methods: allSeats, firstSeat, the solo-seat lookup, the remaining-solos flags and the marked-player count all use seatAt, and checkTableMode calls checkRotationCount and checkSeatCount.

The edge cases are in comments and in code outside this class. The slotCount comment names checkVariant as the thing that limits extra seats to 0..2, the dullenSeat comment names nextSeat, and the comment on checkDeclaration's success path names prevSeat. All three have to follow the rename or they will point at methods that no longer exist. In CallPanel the comments mentioning prevSeat, checkKong and checkPung get the new names. The local variables chowResult and kongResult can stay for now, since they still work. TableFrame has several positionOf and seatAt calls, plus checkReady and checkCard. Other files use this class too, so I still need to search for remaining references, including any that appear in strings or docs, because the compiler won't catch those.

The return-code contracts must stay exactly as they are. checkDeclaration still returns the position from positionOf on success, so callers treat any value of 0 or more as allowed. checkHesitation still looks up the seat before it checks the phase, so the seat errors come first. CallPanel's special handling of -4 from checkDeclaration must keep working without any change.

For tests, MoveValidatorTest only needs its checkWin calls renamed to checkCard, with the same expected codes: -4, -5, -6, -8 and 1. I'd also add a test that seatAt and positionOf are inverses for the four mapped positions, that starter 1 gives seats 2, 3, 0, 1, and that firstSeat returns 0 in that case. Those are the facts the new names promise.